Every feature test looks up the alarm manager's shadow on its own, often by copying the same lookup line into several test classes. The tests should read their scheduled alarms through the shared test helpers instead, so that the copied boilerplate goes away and the lookup lives in one place.

Today NotesTest keeps a field that calls shadowOf on the AlarmManager it gets from the application's ALARM_SERVICE, and reads the next alarm through that field. CheckListTest and ReminderTest carry the same field. EventsTest has a private static alarms() method. HolidaysTest and PictureNotesTest do the lookup inline. The repetition is what I want gone. Since Screens already gathers helpers like idle() and notification(), I am adding nextAlarm() and alarms() there. That is better than a base class or a per-class helper like EventsTest's, because the helpers already live in Screens.

In NotesTest, the field and the AlarmManager import go away once nextAlarm() replaces the call. I need to check whether Context is still used before I drop that import. The assertions need no changes. Trigger time, interval, operation.send() and the empty list after a cancel should behave exactly as before, which confirms that the helper returns the same shadow.